The hand-written Epoxy model classes, such as the filter view model here, refer to Epoxy types through short, unclear names like r, u, g0, m, t and n0. These do not match the library's public API. That makes the classes hard to read and review, and probably leaves them unable to compile against the Epoxy artifact the project depends on. The models should refer to the library's real public types (model, generated-model interface, controller, view holder, listeners, string attribute data) so they build and are readable. Their behaviour must stay exactly the same.

Right now BasicItemFilterViewModel extends r<BasicItemFilterView> and implements u<BasicItemFilterView> alongside BasicItemFilterViewBuilder. It imports nine single- or two-letter types from com.airbnb.epoxy. The bound, unbound and visibility listener fields are typed as g0, k0, m0 and l0. The custom name is held in an n0 built with null. The overrides take an m as the controller, a t as the view holder, and an r as the previous model, and a_6 returns r. Nobody can tell what these are without a mapping. The public Epoxy package probably does not export them under these names, so I treat the classes as broken until they point at real types.

The fix is to replace each short import with the public Epoxy type it stands for, and to use that type everywhere the short one appears. That gives EpoxyModel for r, GeneratedModel for u, and EpoxyController for m. It gives EpoxyViewHolder for t, StringAttributeData for n0, OnModelBoundListener for g0 and OnModelUnboundListener for k0. The two visibility listeners come out as OnModelVisibilityStateChangedListener for m0 and OnModelVisibilityChangedListener for l0. I keep the mapping strictly one-to-one, so every use of a given short name gets the same replacement. That matters because the same pattern repeats in BasicLogItemRowModel, BasicAddFileRowModel, RegionSquadFilterModel and other model classes. I want them all consistent.

I am deliberately not touching method names, bodies or field names in this pass. a(), b(), a_6, setId and the field names stay exactly as they are. I only change types, so the runtime behaviour does not move. I could go further and rename the methods as well, but that is a separate risk. Whether those overrides still line up with EpoxyModel's real method signatures needs a look when the build runs. If they do not, that is follow-up work, not something to fold silently into a type rename. One thing I notice is that, under this mapping, the field called visibilityChangedListener gets the state-changed listener type, and visibilityStateChangedListener gets the plain changed type. The names and types look crossed. That still needs a look and should be checked against how the setters use these fields, rather than assumed correct.

Beyond this file, every other model that imports the short names has to change the same way in the same pass. Otherwise a mix of old and new references will not compile. The builder interfaces, such as BasicItemFilterViewBuilder and RegionSquadFilterBuilder, probably declare return types or parameters in the old short names too. Those need checking alongside the models, along with any controller code that passes listener instances typed with the old names.

For verification, the main check is that the module compiles against the declared Epoxy dependency with no short-name imports left. Beyond that, a test should build a BasicItemFilterViewModel, set its item value and custom name, and bind it to a view. It should then re-bind with a previous model, both of the same class and of a different EpoxyModel, and confirm that the instanceof branch in the diffing bind still falls back to a full bind. Firing the bound and visibility listeners would show whether the listener fields are wired to the right callbacks.